When I call setReportIp to point reporting at my own host, the setting does not stick. The next time a sender is created in zone 1 or 2, it switches back to a regional host. An explicitly set report IP should persist regardless of zone.

Right now the Server constructor reads the zone from Agnes's configuration. For zone 1 it writes "hk.report.example" into the static serverIp, and zone 2 picks another regional host. Any other zone leaves serverIp unchanged. Because serverIp is static and shared, every new sender in zone 1 or 2 overwrites whatever setReportIp stored. The existing comment already admits this. A caller's explicit choice should win over the zone default.

I'll add a static flag that setReportIp sets. The constructor checks it and returns before the zone logic. I can't just compare serverIp to the default "report.example", because a caller might set that exact value on purpose, and a zone host may already have replaced the default. Nothing clears the flag, so once an IP is set it stays set. The constructor still reads the zone before returning early. I'll update the comment to match. A test should call setReportIp and then construct a sender with zone 1 and another with zone 2, and check that serverIp keeps the set value. It should also check that without setReportIp, zones 1 and 2 still pick their regional hosts.